The settings screen has small code-quality warnings, in step with the cleanup elsewhere in the project. The back-button view is declared and then assigned on a separate line, and the chosen emoji count is converted from its label through a boxed Integer. The goal is tidier code with identical behaviour.

In the settings activity, onCreate declares an ImageView backButton and assigns it from findViewById on the next line. The spinner's onItemSelected passes Integer.valueOf(options.get(i)) to Constant.setEmojiCount. valueOf returns a boxed Integer, which is then unboxed, probably into an int parameter; I still need to check setEmojiCount's signature. Integer.parseInt returns a primitive directly, so the boxing step goes away. Both methods parse the same way and throw on the same input. The comment says the labels are always 1 to 10, so no new failure case appears.

I am joining the backButton declaration and its assignment into one line. That matches the pattern already used in other activities, where findViewById is assigned directly. The click listener and the rest of the screen stay as they are. There is no behaviour to test beyond confirming that choosing a label still stores the same number and that the back button still works.